The lambda dispatcher class, SwitchLambda, no longer lines up with the classes it calls into. Several click handlers, a scroll call, a shared lazy value, a case-insensitive string comparison and a menu item field are reached through names the rest of the project probably no longer provides. So the class likely fails to compile, and the menu callback may hand listeners the wrong piece of an item. I want the dispatcher to call the current members, with the same behaviour for ads, chat sending, dialogs, rating, menus and login, so the app builds and these taps work again.

SwitchLambda is one large switch on a case index. Each case either forwards to a static handler on a dialog or bottom sheet, passing the captured target and argument, or runs a block of logic inline. Case 4 calls BottomsheetViewRewardAds.onWatchAdClick. Case 10 calls DialogInstructChatSpecial.startTypewriter. Case 12 calls DialogShowRmsSpeech.resetAndDismiss. Case 22 calls RateDialogNew.submitRating. The chat-send block scrolls its scroll view with an unclear single-letter method f(130). It reads a LazyState from ChatUtilsKt.lazyState and checks the URL scheme with StringMatch.textEquals. The email checks in the login and fragment blocks read the same lazyState. Case 19 passes ChecklistItem.value to the adapter's listener.

The problem is that these references most likely point at members that have since been renamed or retyped elsewhere, while this file stayed behind. I plan to touch only this file, so I'm assuming the other classes already expose handleWatchAdClick, onLayoutClick, onCloseClick, onSubmitClick, a Kotlin Lazy named scope on ChatUtilsKt, and a key field on ChecklistItem. I'll confirm each signature before relying on it, especially that the parameter order matches. Case 10 and case 12 pass the binding first and the dialog second, and case 4 passes the sheet first.

I'm keeping the dispatcher shape and only correcting the call targets. I could instead inline each dialog's logic into its case, as cases 5, 13 and 23 already do. That would duplicate handler code and drift again the next time a dialog changes, so forwarding stays the better fit. For the string comparison I'll use kotlin.text.StringsKt.equals with ignoreCase true rather than a local helper. That keeps the "http"/"https" check case-insensitive exactly as before. A null scheme still short-circuits first, and a missing host still breaks out of validUrl. The scroll call becomes the real ScrollView.fullScroll with the same 130 argument, which is probably the focus-down direction. Everything else in those blocks stays the same: the smoothScrollToPosition to the typing-guide size, the refreshMessageLists call, and the 2000 ms postDelayed.

The lazy value is assigned to a local in the chat-send, login and fragment email paths but is never read in the lines around it. Its likely purpose is to force initialization of something in ChatUtilsKt before Patterns.EMAIL_ADDRESS or the URL parse runs. So I'll keep the read and only change its type to Lazy and its source to scope, which means importing kotlin.Lazy and kotlin.text.StringsKt.

Case 19 is the one spot where meaning could shift rather than just a name. Switching from value to key changes what string MenuItemAdapter.listener receives. I need to check what the listener's consumers compare against. If they match on an identifier, key is right. If any caller still expects display text, it would need adjusting, and that deserves a look.

A test should pin down several things. Case 19 should hand the listener the item's key. A URL with scheme "HTTPS" or "Http" and a host should be accepted, while "ftp" or a missing host should be rejected. Whitespace-only chat input should still send nothing. Each forwarding case should reach the intended handler with arguments in the right order. At minimum the module should compile cleanly against the current dialog and utility classes.